When the test helper opens a screen on NavigateActivity, it returns before the screen has built its view. Tests that look up controls on the returned screen then find nothing and fail. The helper should return only once the screen's view exists.

Right now the helper creates the fragment with BaseSubFragment.newFragment, sets its arguments and calls activity.addSubFragment. It then calls shadowOf(Looper.getMainLooper()).idle() once. That only runs messages that are already due. The transaction that adds the page seems to be queued behind the next frame's layout, so idle() never reaches it, and screen.getView() is still null when the screen comes back. ListeningTest shows the same thing: its unload broadcast only arrives after the clock moves forward a frame.

So I will move the main looper's clock forward about one frame at a time with idleFor(Duration.ofMillis(16)) and stop as soon as screen.getView() is non-null. That needs the java.time.Duration import. I cap it at 50 frames so a page that never builds its view does not hang the test; the helper just returns, and the caller's own checks will fail. I prefer this to one large jump because it stops at the earliest point and does not run later scheduled work, such as animations or delayed loads, before the test wants it. A test should pin down that a freshly opened screen has a non-null view when the helper returns.